The JSON model classes in the SDK bind their fields to wire names through an annotation referenced as `v8.c_2`. This name is unclear and hard to maintain, and it does not say plainly that it is Gson's field-naming annotation. We want every model, including AdObject and its nested Landing and InstallCheck, to use Gson's standard SerializedName annotation. The JSON keys and field behaviour must stay exactly as they are.

Today AdObject puts `@v8.c_2("...")` on `link` and `assets`. Landing uses it on landingtype, url, analytic, trusted, market_url, open_type and check_install. InstallCheck uses it on freq, timeout and package_name. The string argument is clearly the JSON key, so the annotation acts as Gson's field-name binding, but under a name that tells a reader nothing. I'll swap each use for `com.google.gson.annotations.SerializedName` with the same key string and add the import. Keeping every key byte-for-byte is the whole point. The field names, types and defaults stay as they are; for example, `analyticEnabled` still defaults to true.

The same swap has to happen across the sibling models so the package doesn't mix two annotations: WidgetConfig, BaseDeviceRequest, PlayEvent, SdkInitRequest, InterstitialLoadEvent, ShowEvent, AdvertData and AdAsset. AdAsset still types `data` as `com.google.gson.k_2`, which is also unclear. I'm leaving it alone here, but it needs a look later. It's worth checking whether anything else refers to `v8.c_2` before the swap. Parcel read/write code doesn't depend on the annotations, so Parcelable behaviour shouldn't change. A test should deserialize a sample ad JSON with snake_case keys like market_url, open_type, check_install and package_name. It should check that the Landing and InstallCheck fields come out filled in, and that serializing an event still emits the same keys.